Arona's reward resets the students' daily quest state, and she can then give the same tasks again. Nothing checks that the running totals behind her cumulative tasks (total damage dealt, health healed, food eaten) are cleared by that reset. If a total survived, a repeated task would start part-done or finish at once, and players would get rewards without doing the work. I want a test that covers a second round after the reset and fails if any of these tasks carries progress over from the first.

The quest tests already drive tasks by posting Forge events through the helpers in this class, such as `task`, `run` and `done`. The cumulative tasks keep their totals somewhere in the player's quest data, and `QuestEvent.resetNBT` is meant to wipe that data when Arona's reward fires. I have not checked that every counter these tasks use is cleared there. Running each task twice with a reset in between is the most direct way to find out without relying on how the data is stored.

I loop over two rounds. In each round, for the damage and 30-health tasks, I set the task, post just enough events to stay under the goal and assert it is not done, then post one more and assert it is done. For damage I post a `LivingHurtEvent` of 250 on a spawned White Cube with a player attack source. Two hits make the 500 target, and a leftover total would finish the task after the first hit in round two. For the 30-health task I post `LivingHealEvent` of 20 twice. For the 80-health task I post four heals of 20. The 30-health task's heals might already count toward it if the tasks share a counter, but four heals reach 80 alone either way. For eating I post one `LivingEntityUseItemEvent.Finish` with the strawberry swiss roll, and I assert completion after that single event, which is what the current handling is expected to give. I do not know why one event finishes a task named for 30 meals, so I only check that it completes again after the reset. Each round ends with `resetNBT`.

The partial-progress checks matter most. In round two they fail if the damage or 30-health total survived the reset, which is the regression I want to catch. No production code needs to change unless the test shows a counter that `resetNBT` misses.